When a user changes their login password and the new and confirmation fields match, the app stores the new password locally right away. This happens even if the server rejects the change, for example because the current password is wrong. Afterwards the local copy no longer matches the real account. The stored password should change only when the server actually accepts the new one.

In the confirm handler, once edit_login_newpwd matches edit_login_confirm_newpwd, the code calls sofaApplication.userInfo.setPwd with the new text before it fires the HttpRequestAsyncTask carrying getModifyPwd. So the in-memory user info is updated optimistically. A failed request, such as a wrong current password, leaves userInfo holding a password the server never accepted. The premature setPwd call just needs to go. The request already takes the new password straight from the EditText, so nothing depends on the early update.

What I still need to check is the async task's result handling, probably where the "修改成功" toast comes from. It should be the place that updates the stored password on success, and I must confirm that it does so or add it there. The test should pin down the failure path: after a wrong current password, userInfo.getPwd() must not equal the new value, no success toast appears, and the server-side password is unchanged. A later correct attempt should still succeed.